When Robolectric tests run one after another, each test gets a new Application in the same class loader. ToastFactory's shared toast stays tied to the previous test's application. The test app should reset it along with OkDownload's singleton, so that toasts in new tests (such as the Mine, offline and community suites) behave properly.

TestApp.onCreate currently uses reflection to null OkDownload's private static "singleton" field before calling the real NorraLorApp.onCreate. The reason is that Robolectric builds a fresh Application per test but keeps static state. ToastFactory has the same problem: its static "sToast" probably holds a Toast built from the first test's context. Later tests would then show toasts through a dead application, or assertions on the latest toast would miss them. The new UI test bases probably trigger toasts, so this now matters.

I want to keep the reflection approach instead of adding a reset hook to ToastFactory, since that is library code and the test app should not change production classes. With two fields to clear, I'll pull the getDeclaredField, setAccessible and set steps into a small static helper that takes the owner class and field name. Any failure still surfaces as an IllegalStateException. The class comment should mention the toast too. To test it, toasts shown in two consecutive tests should each be reported against the current application.